When the "type 5" path in DialogClickListener's dialog-selection handler runs, it looks up the current user through AccountController. Other classes in this package look up users and chats through MessagesController. This path should fetch the signed-in user the same way, so user and chat lookups go through one place.

In the type 5 branch of the click handler, the listener gets the signed-in user by calling AccountController.getInstance(sheet.currentAccount).getUser with the client user id from UserConfig. After that it builds a list of chats from the selected set. Lookups for users, chats and full user info elsewhere in this package go through the same kind of getInstance(account) call, and they are moving to MessagesController. I want this listener to follow that pattern, so I import MessagesController and swap only the class being called. The account, the id and the rest of the branch stay as they are.

I can't tell from this file whether AccountController can be dropped. It still needs a check for any other callers before anyone removes it. No new null handling is added; the branch keeps the same flow it had. A check should confirm that type 5 still gets the current user for the right account, and that the chats built from the selected set don't change.